Pressing Back on the guest cart screen does not leave the cart. It reopens the same cart in a fresh task, so a guest can only get out through the toolbar buttons. Back should take the guest to the guest home screen instead.

The guest cart also needs to match the customer cart and the rest of the app. It should use the same cart-line type the customer cart fills and the shared adapter shows, the current service path for cart, rebate and voucher calls, and the preference keys the address screen reads for rebate and voucher.

Right now the guest cart fills a list of its own `CartItem` objects and casts to that type in `proceedToCheckout` and `calculateTotals`. Its `onBackPressed` calls `super.onBackPressed()` and then starts `GuestCartItemListNew` again with NEW_TASK and CLEAR_TASK, so Back only reloads the cart. Every request goes to `ShopService.svc/...`. It calls `AppUtils.getPrefs`, `afterStartActivity` and `showAlert`. Before opening `CustomerAddressNew` it resets `rebate_points` and `voucher_no`.

The other screens have moved on. The wishlist screen calls `AppUtils.getPreferences` and `applyTransition`. The shared cart-line class, `CartDataModel`, says in its documentation that both `CartItemListNew` and `GuestCartItemListNew` fill it and that `CartAdapter` shows it. So the guest screen has to hand the adapter that type, and I switch every cast and the `new` in the response handler to `CartDataModel`.

The setter names in that class do not follow the JSON keys, so I go by its documented mapping rather than guessing from the names. Two setters in the handler are wrong under that mapping. `max_qty_limit_` goes to `productId` today, but it belongs in `unitLabel`; `productId` is meant for `gst_amt_`. `rebate_points_balance_` goes to `setPrice`, and it should go to `setRebatePointsBalance`, which `calculateTotals` already reads. The getters change the same way:
- Quantity comes from `getSelectedQuantity` (`qty_`) and stock from `getStockQuantity` (`actual_stock_`).
- DP comes from `getPriceText` (`selling_price_`).
- PV, BV and SBV come from `getIpValue`, `getLoyaltyValue` and `getItemDescription`.
- Loyalty comes from `getItemName` (`loyality_value_`) and rebate from `getProductUnit` (`rebate_points_`).

These names read oddly, but they are what the shared class defines, and a second model for the guest cart is exactly what I am removing.

The rest is renaming, along with new service paths, preference keys and the Back target. I use `getPreferences`, `applyTransition` and `showMessage` in place of the old helpers, `setupDrawer` in place of `setupBaseViews`, and `Misazo.svc` for `GK_KartProcess`, `GK_RebatePointsApply` and `GK_VoucherApply`. I still need to confirm that `GuestBaseActivityNew` offers `setupDrawer` and that `showMessage` behaves like the old alert. The checkout reset moves to `rebate_point_apply` and `voucher_apply_no`. The address screen probably reads those keys, which I should check, because otherwise the reset does nothing. For Back I keep `super.onBackPressed()` and the clear-task flags but aim the intent at `GuestHomeNewActivity`. That matches what the home button in `onResume` already does for the guest branch. I also update the doc comment above `onBackPressed`.

Some edge cases stay as they are. The quantity check in `proceedToCheckout` still compares the raw string against "0" and "-1", now on `getSelectedQuantity`. The stock loop is still inside the try, so a null from `getStockQuantity` stops that loop early. The product JSON string is still built by concatenation from `getProductCode` and `getSelectedQuantity`. `cartItems` is still created in `onCreate` before `fetchCartList`, so the handler can clear and fill it safely.

Tests should check the following:
- Back on the guest cart starts `GuestHomeNewActivity` with NEW_TASK and CLEAR_TASK.
- A parsed cart response sets `selectedQuantity`, `stockQuantity`, `unitLabel` and `rebatePointsBalance` from `qty_`, `actual_stock_`, `max_qty_limit_` and `rebate_points_balance_`.
- An item with stock "0", or with quantity "0" or "-1", blocks checkout with the out-of-stock message.
- For two valid items, `product_list` holds the comma-joined objects, and `rebate_point_apply` and `voucher_apply_no` are "0" and empty.
- Requests go to the `Misazo.svc` paths.